The geofence module is full of bare literals whose meaning you have to guess. Logging calls pass a plain 1 as the level. SDK version checks compare against 29 and 31. Job tags and the fence request id separator are inline strings. This makes the code harder to read and review, and it is easy to get a value wrong. We want these replaced with the meaningful symbolic names the platform and core SDK already offer, or with named values in the module. Runtime behaviour must stay exactly the same, including log severity, job tags, version gates and how the instance id is parsed.

In the geofence module manager, `onGeofenceHit` takes the triggered fence's `requestId` and keeps everything before the first `"_"` as the instance id. The enable and disable paths queue `Job`s on the instance's task handler, tagged with the inline strings `"GEOFENCE_ENABLE"` and `"GEOFENCE_DISABLE"`. Every catch block logs with `Logger.print(1, t)`. The same numeric level 1 shows up in `ApiManager` and `ResponseParser` through `sdkInstance.logger.log(1, t, ...)`. `Evaluator` and `GeofenceController` gate on `SDK_INT < 29` and `>= 31`. None of this is wrong today, but a reader has to know what 1, 29 and 31 mean.

I'll switch the log calls to `LogLevel.ERROR` and the version checks to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which are 29 and 31, so the gates don't move. Before I commit to this, I need to confirm that `LogLevel.ERROR` resolves to the same level the bare 1 meant and that both logger overloads accept it. Otherwise errors could quietly change severity or filtering. For the module's own literals I'll add `FENCE_REQUEST_ID_SEPARATOR`, `TAG_GEOFENCE_ENABLE` and `TAG_GEOFENCE_DISABLE`, probably next to the module's other constants. Their values must stay `"_"`, `"GEOFENCE_ENABLE"` and `"GEOFENCE_DISABLE"`. The task handler may key on job tags, and the separator has to match however fence request ids are built when fences are registered. That building code still needs a look, so it can share the same constant if it hardcodes `"_"` today.

The edge cases stay as they are. If a request id has no separator, `indexOf` returns -1 and `substring(0, -1)` throws. The surrounding catch swallows that and logs it, same as before. A leading separator gives an empty id, and the `isBlank` check returns early. I'm not changing either path; this is a pure renaming pass. I'll keep the job's second argument `true` untouched. I also won't pull `-100` in `ResponseFailure(-100, "")` into this change, because its meaning isn't clear enough to name confidently.

Tests should pin behaviour rather than names. Instance id extraction should still turn "abc_42" into "abc" and return early for a blank prefix. The enable and disable jobs should still carry the exact tag strings. The permission evaluation and PendingIntent flags should still flip at API 29 and 31. Error logging should still go out at the same level as before.